The static invite and login-center dialogs decide whether they can be reused by checking the dialog's inner context, which depends on how Dialog wraps it. The dialog for one Activity can be reused with another, or rebuilt needlessly. Each dialog should be reused only for the same Activity.

Right now TalsaRenLemonFastlogin keeps a static dialoginvite. It builds a new one only if the field is null, its getContext() is not a ContextThemeWrapper, or that wrapper's getBaseContext() is not the passed context. That relies on the framework wrapping the given context in exactly one themed layer. An Activity is itself a ContextThemeWrapper, so if the wrapping differs, the base context is the Activity's own base. The check then fails every time, or it gives a wrong answer. I would rather track the owner directly. When I create the dialog I call setOwnerActivity((Activity) context), and I compare getOwnerActivity() against context. TalsaRenLemonLoginCenter's initlemonLoginCenter has the same check on dialogLoginCenter, so it gets the same fix.

The cast assumes callers always pass an Activity. A non-Activity context would now throw a ClassCastException. Callers probably pass Activities, since these dialogs need a window token, but that still needs a look. The ContextThemeWrapper import may become unused. A test should check two things. Two calls with the same Activity should reuse one Dialog instance. A call with a different Activity should create a new one, owned by that Activity.